Several list adapters and observable models pass data binding variable and property ids as bare integers. Examples are 12 for the item, 4 for the checked item, 19 for skin and 1 for bgm. These numbers are assigned by the binding compiler and can change whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all, and property-change notifications go nowhere. The adapters and models should refer to these ids by name so that they stay correct across layout changes. In the white-list app adapter, the local binding variable named `item` is also confusing and should be renamed.

Today WhiteListAppAdapter hands 12 to CommonAdapter as the variable id for each row's item, along with the layout id 508. LockBgmAdapter, LockSkinAdapter, CheckWhiteListAppAdapter and LockSettingAdapter do the same with 12. LockBgmAdapter and CheckWhiteListAppAdapter also pass 4 for the checked-item variable in their extra-variables map. GlobalSetting calls notifyPropertyChanged with 19 and 1, and its comments say these are the skin and bgm ids. None of these numbers is checked against anything. If the generated ids shift, `item` gets bound into some other variable and the compiler gives no warning.

The fix is to import the project's generated BR class and use BR.item, BR.checkedItem, BR.skin and BR.bgm. I could instead keep the numbers and add comments, but that leaves the drift problem in place. Hardcoded constants of my own would carry the same risk. BR is regenerated with the layouts, so it is the only source that stays accurate. I'm leaving the layout ids such as 508, 492 and 476 as they are for now. They are a separate concern and should probably get a look afterwards.

In onBindViewHolder the cast binding is held in a local called `item`. That makes expressions like `item.item` and `item.item ?: return` hard to read next to the real WhiteListApp item. I'll rename the local to `binding`. Behaviour does not change: position 0 still gets the "添加" placeholder when showAddItem is true, with the delete button INVISIBLE. The delete tap still ignores a null item. The long-click listener is still cleared when showAddItem is false. In the generated ItemWhiteListAppBindingImpl I'll rename the constructor array from `os` to `bindings`, and the visibility flag to showItemDel. I'll also pass View.INVISIBLE instead of the literal 4, which removes the comment that explained that 4.

A test should inflate a row and check that binding.item receives the submitted WhiteListApp. With showAddItem on, position 0 should hold the placeholder. For LockBgmAdapter and CheckWhiteListAppAdapter, the checkedItem LiveData should reach each row. Changing GlobalSetting's skin or bgm should notify the matching property.